On the US quotes page, the Nasdaq index card shows its raw symbol ".IXIC" where it should show the Chinese name 纳斯达克. Users expect readable index names like the ones the index bar already uses. The card should show the name, and tapping it should still open the index page.

Today PriceFormatter.getStockName just returns the symbol it is given. Its doc comment says the symbol stands in where a list has only symbols, so the US index card ends up labelled ".IXIC". StockIndexQuoteView already maps a fixed set of US symbols to names: ".DJI" to 道琼斯, ".IXIC" to 纳斯达克, and so on. Any other symbol gets "--". That mapping is a private instance method. Rather than copy the table into PriceFormatter and keep two copies in step, I will make getIndexDisplayName public static and have getStockName call it.

One edge case concerns me. Any other caller of getStockName that passes a non-index symbol will now get "--" instead of the symbol. I need to check where else getStockName is used. In the test, usIndexCardOpensIndex should wait for the text 纳斯达克 instead of ".IXIC", and it should still check that tapping that card opens the index's page.